The image-loading code in our view holders imports library classes under cryptic or misleading aliases. In this file Coil's ImageRequest and Coil appear as h_2 and a_2, and elsewhere Glide classes carry names like RequestOptionsBuilder. That makes the calls hard to read and review. The code should use the libraries' real class names, with behaviour left exactly as it is.

In AllEntriesViewHolder, preview images load in two places: inside the per-position binding and in the method that starts from submission[0]. Both call a_2.imageLoader(context).enqueue(h_2.Builder(context).data(url).target(previewIV).build()). Nothing explains the aliases a_2 and h_2, so a reader has to scroll up to learn they are Coil and ImageRequest. The sibling Glide holders have a worse problem. DrawableCrossFadeFactory is imported as RequestOptionsBuilder and RequestOptions as ImageTransformation, which actively misleads. I'm dropping the aliases and importing the types by their real names. Aliases that rename our own project types, such as ZoneEventsListener as AllEntriesVHCallback, I'm leaving alone because they seem to express an intent.

This is a pure rename, so the call chains stay identical. The only risk is a name clash once the real simple names are imported. In this file neither Coil nor ImageRequest seems to clash with an existing import, but the other holders still need a look for the same issue. Nothing here calls for a new test. The existing build and binding tests should still compile and load images as before.